When the issue preview image can't be written to local storage, the failure is only logged and whoever asked for the preview never hears back. A spinner or placeholder can then wait forever. The caller's listener should get a failure notification, as it does for other loading failures.

In IssueManager, the preview-loading code catches an IOException while writing the preview file, prints the stack trace, and stops. The comment there says so: a failed write is only logged, and the listener receives no event. Every other path into the caller's listener gets a callback. Download failures already go to onLoadingFailed with a FailReason from universal-image-loader. So the write failure is the one case where the listener never learns the load has ended.

The fix is to call listener.onLoadingFailed from the catch block too. I'll pass previewFile's absolute path as the URL, the same imageView, and a new FailReason of type IO_ERROR wrapping the exception. That reuses the existing contract, so callers need no new callback type. Importing FailReason also lets me shorten the fully qualified name in the existing override.

One thing still needs a look: that previewFile and imageView are reachable from the catch scope. A test should force the write to throw and check that the listener gets exactly one onLoadingFailed call with IO_ERROR.